The seeking popup test walks every page of a search by tapping "next" and checks that the names collected across pages match the server's hits. That reaches beyond what the popup's paging needs to prove, and it ties the test to the whole "next" flow. What is wanted is a narrower test of the rule itself: when a search returns one or two hits past a full page, the popup counts pages of five and its first page holds five results.

Right now the test picks a single-letter keyword whose hit count is over five and leaves a remainder of one or two when divided by five. It computes the expected page count as the total over five, rounded up. It then loops over every page. On each page it waits for seekingNum to read "page/pages" and gathers the businessName values from seekingAdapter. It taps seekingNext until the last page, and at the end it compares the sorted names with the sorted server hits. So the test covers page counting, every page turn and the per-page contents all at once. What I want to pin down is only the counting.

I'll keep the keyword choice and the rounded-up page count, because they are what make the counting meaningful. The hits helper can return the matching titles themselves, since only its size is used now, so the name mapping goes. After setting the text, the test waits for "1/$pages", asserts that label, and asserts that the adapter holds exactly five items. Because the keyword guarantees more than five hits, a full first page is certain. The remainder of one or two guarantees a short last page, so "1/$pages" checks that the rounding up happens. I'll rename the test to aSearchCountsItsResultsInPagesOfFive and rewrite its doc comment to match.